Every place that builds a subtitle media model reads the player controller's retry count, skip seconds and progress fraction by reaching into a field of those holders called `b`. Sibling classes reach into a different field, `value`, for the same holders. The name says nothing, depends on the holder's internals, and breaks when the holder changes. These reads should go through the holder's public accessor, the same way in every place, so the subtitle code stays correct and readable. The values passed into the model must not change.

SubtitleLoadTask has four branches that each rebuild `actual.player.mediaModel` (or `actual_2`, `_3`, `_4`) through `MediaSourceFactory.create`. Each then hands the model to `playMediaModel` and sets the subtitles label. Among its positional arguments, each branch reads `retryCount.b` and `skipSeconds.b` from the `PlayerController`. The fourth branch also reads `progressFraction.b` and passes `getNameLabel()`. The other three pass null and 0.0f in those slots. These three controller fields are probably observable-style holders. The code reads their stored number through a field whose name, `b`, is unclear.

This is a problem because the same holders are read elsewhere through a field called `value`. That happens in StreamQualityCallback, ClosedAdAction and probably the player-model code in DialogChoiceListener. So nothing agrees on how the holder's contents are reached, and every caller is tied to an internal field name. The neighbouring code is also moving to the real library APIs: Timber, RxJava's `Schedulers` and `AndroidSchedulers`, CompositeDisposable's `add`, and the cast `getSharedInstance`/`getSessionManager`/`isConnected` calls. If the holders become the standard observable types, they expose their contents through `get()`. A bare field read would then no longer be the supported way in, and may not compile.

I will replace each `.b` read with `.get()` and make the same switch from `.value` in the sibling files. One option is to keep the field access and rename it to `value` here to match the others. That still depends on the holder's internals, and it only moves the inconsistency. Another option is to add convenience getters on `PlayerController`, such as a retry-count getter. That spreads the edit into the controller for no gain, because the accessor already exists. Using `get()` keeps every call site's shape, so each argument stays in its positional slot in `create()`. That matters because `create()` takes a long list of arguments by position, and a shifted null would silently change the model.

On edge cases: `get()` should return the same primitive the field held, so the types passed to `create()` do not change. I need to confirm that for `progressFraction`, whose slot expects a float, and for the two integer holders. Reading through the accessor does not change timing. The value is still sampled at the moment the model is built, just as the field read was. Branch four's differences from the others stay as they are: it still passes `getNameLabel()` and the progress fraction where the others pass null and 0.0f. The comment describing that difference names `progressFraction.b`, so I will update it to say `.get()` so it does not point at a field that is no longer used.

Beyond this file, every reader of these three holders has to switch together. Any `.b` or `.value` read I miss will either fail to compile or keep the old coupling. I will search the project for both spellings on `retryCount`, `skipSeconds` and `progressFraction`, including the remaining branches of DialogChoiceListener. I also need to check whether anything writes these holders directly. If so, those writes should use `set()` rather than assigning the field.

A test should pin down that the model built in each subtitle branch carries the controller's current retry count and skip seconds. For the fourth branch, it should also check the name label and progress fraction, while branches one to three keep null and 0.0f in those slots. The test should set distinct non-default values on the controller holders, run each branch, and compare the model's fields. Using distinct values catches a swapped or shifted argument.